The shared card and tile composables take a Boolean parameter named `flag`, and nothing in the name says what it means. It is the switch between Arabic and English: it picks the store name, the coupon title, the discount text and the icons' wording. Callers pass `flag = this.flag` through several grid item classes, and readers have to trace it back to learn its purpose. The parameter should be renamed throughout so its meaning is clear where it is declared and where it is used, as `StarIcon` already does. Behaviour must stay exactly the same.

`CouponCard` and `StoreTile` each take a Boolean called `flag`. Inside, they hand it to `StoreLogo`, `storeName`, `FavIcon`, `StarIcon`, `discountText` and `tr(flag, c.titleAr, c.titleEn)`. That last call settles the meaning: it chooses between the Arabic and English title, so `flag` means "show Arabic". `StarIcon` already declares the same value as `ar: Boolean`, which makes the outer name look out of place. `flag` says nothing, and anyone reading a call site like `CouponCard(c = c, store = st, flag = this.flag, ...)` has to open the callee to learn what it controls.

I want to rename the parameter to `ar` in both composables and in the callers that carry it. I am not switching to an enum or a locale object. That would be a bigger API change, and every helper here (`tr`, `storeName`, `discountText`, `StoreLogo`) takes a plain Boolean. Matching `StarIcon`'s existing `ar` naming keeps the file consistent without touching those helpers.

This is a source-level rename, so the other places that name the argument have to change too. `SplitItemContent` passes it by name to `CouponCard`. `StoreGridItemContent` and `StoresCodesItemContent` pass it by name to `StoreTile`. Each of these classes also stores it in a private field called `flag`, and I will rename those fields to `ar` so the name is the same all the way down. The positional calls inside the file, such as `StoreLogo(store, flag, 32)`, only need their argument renamed. Any other caller that passes `flag =` by name will fail to compile, which is useful: the compiler will find the remaining sites. I should search for other named uses of `CouponCard` and `StoreTile` anyway, including previews.

There are almost no edge cases. Default values and parameter order stay the same. `selected`, `fav`, `onFav`, `lines` and `isFav` keep their defaults, and the Boolean's value and where it flows are unchanged, so rendering should be identical. One thing to check is whether some other parameter or local in the caller classes is already called `ar`, which would cause shadowing. In the item content classes shown here, the fields are `items`, `stores`, `sel`, `favStores` and the callbacks, so there is no clash.

A test should show that nothing changed. Render `CouponCard` with `ar = true` and with `ar = false` and check that the store name and title come from the Arabic and English fields respectively. Do the same for the `StoreTile` name. Beyond that, a successful compile of all the callers is the main check that the rename reached every named call site.